The two content-type-to-extension helpers disagree with each other. The no-dot variant returns ".temp" for a null content type, with a leading dot, even though every other result it gives has none. The dotted variant does not recognise "application/mp3", so MP3 uploads labelled that way get an empty extension instead of ".mp3". Both helpers should follow the same table, and each should keep its own dot convention.

Both methods walk the same chain of contains() checks. TranContentTypeWithNoPoint answers without a dot and TranContentType answers with one. There are two slips between them. First, the no-dot method's null branch assigns ".temp", and its own comment admits that this breaks the rule. Any caller that joins name + "." + extension would end up with a double dot. Second, the comment on TranContentType says "application/mp3" is not matched there and falls through to "". So a file the no-dot method calls mp3 loses its extension when the dotted method is used. The fix is to make the null case return "temp" and to add "application/mp3" next to "audio/x-mpeg" in the ".mp3" branch. That keeps order-dependence out of it, and the same branch covers both spellings. I also need to update both comments so they stop describing the old mismatches.

Callers of the no-dot method that get a null type and might depend on the dotted ".temp" still need a look. So do the other files that probably change with this. Tests should check that a null type gives "temp" from the no-dot method and ".temp" from the dotted one. They should also check that "application/mp3", including with a "; charset" parameter, gives ".mp3", that "audio/x-mpeg" still does, and that an unknown type still gives "" from both.